The trip-detection record providers tag their records with bare numeric type codes such as 10849, 10855 and 13. Nobody can tell what these mean, and they can drift out of sync with the shared record-type definitions. Each record type should be referred to by a readable name.

Right now ActivityUpdateRecordProvider builds each StringRecord with the literal 10849, along with the activity string and the event's own time. Its sibling providers do the same with 10856, 10855, 10852 and 13, and ExternalRecord defaults to -1. These codes are what downstream consumers key on, so a typo or a renumbering would break things without any error. The Recordable interface in the provider package is the shared home these records already implement, so I'm putting named constants there (ACTIVITY, TRIP_TRIGGER, DM_STATE_CHANGE, METADATA, VSS, UNKNOWN). That's a better fit than a per-file constant or a local enum, because StringRecord still takes an Int and every provider can refer to the same source.

Each provider needs the Recordable import. The values have to match the old literals exactly, otherwise the stored and transmitted type IDs change. A test should assert that Recordable.ACTIVITY equals 10849, and do the same for each of the other constants, so the wire format stays fixed.